The PunktD172Action handler that counts filtered rows for the reporting year does not build. The map of query parameters it hands to the row-count mapper gets the wrong type. The handler should compile and send the same filter values as before, so the Ajax count works again.

The handler builds its parameters for filtrUmieszczonychIleWierszy with a chained ImmutableMap.builder().put(...).put(...) call. The parameters are the start and end of the year ROK_SPRAWOZDANIA and a selection that becomes an empty list when it is missing, because ImmutableMap rejects nulls. Java does not infer generic type arguments through a chained method call. So the bare builder() falls back to Builder<Object, Object>, and the resulting map is probably not accepted where the mapper expects String keys with Object values.

The smallest fix is an explicit type witness, ImmutableMap.<String, Object>builder(). I prefer it to a cast or to splitting the chain into a typed local variable, because it keeps the fluent style and the map's contents stay exactly the same. I still need to check the mapper's declared parameter type to be sure String/Object matches it. A test should confirm that the class compiles and that the Ajax handler still returns the JSON count when no selection is given.